The weather island checks whether weather is enabled by calling a NotchPreferences accessor name that no longer matches the helper's current naming. Other callers are moving to the current names too. Weather refresh and visibility should read the same stored setting through the correct accessor, and the code should compile cleanly.

WeatherIslandManager reads the weather setting in two places. The first is the refresh gate, which runs showWidgetNow once at least five minutes of elapsed realtime have passed since lastRefreshElapsed, and only when weather is on. The second is the visibility path, which reads the preference on Dispatchers.IO and calls onVisibilityChanged before returning when the setting is off. Both call isWeatherEnabled. Across the project, callers of NotchPreferences are being aligned with its real accessor names, and weatherLoader and ConfigStore's "feature_weather" entry switch to isWeatherInNotch. I'll make the same swap in both spots here. Renaming back or adding an alias would keep two names for one setting.

The gate logic and the IO dispatch stay exactly as they are. Only the accessor changes. One thing I leave alone: lastRefreshElapsed is still never written here, so the five-minute gate depends on other code updating it. It's still worth checking that isWeatherInNotch reads the same stored key that the settings screen writes. A test should confirm that when the setting is off, the visibility path calls onVisibilityChanged and returns early, and that the refresh gate does not fire.